Widow control on paragraphs does not take effect in layout as it should. It is on by default, but the wrapped-line adjustment reads a different bit of the paragraph format from the one where widow control is stored. Layout should follow the paragraph's actual widow-control setting.

Right now adjustWrapped returns early unless the preceding LayoutBox4's container style reports isWidowControl(). Widow control (key 1470, on by default) is stored as bit 32 of the paragraph format, both by the format's defaults and, after the matching CellFactory fix, by CellFactory when it handles 1470. In this code base that bit is read through isBidi(). The check tests some other bit, so the widow adjustment is probably skipped for paragraphs that actually have widow control on. Renaming the accessors would touch far more code, so I am making the check call isBidi() and adding a comment that explains the odd name.

The same bit mix-up affects other spots. LayoutBox4.isRoot needs to read bit 4096 for right-to-left text through isTextDirection(). CellFactory's 1240, 1250 and 1470 cases and TableCell.getPercentOffset are also being realigned. A test should cover a default paragraph, which should get the widow adjustment. It should also cover one with 1470 set to false, which should return early. A right-to-left paragraph should not change the widow behaviour.